The grid screen that shows image thumbnails is hard to read in two places. It hides the status bar with a bare magic number, 1024, in its window flags call, and it only explains that number in a comment. Its Glide thumbnail call is also wrapped in redundant raw RequestBuilder casts. The wanted outcome is the same behaviour as today: fullscreen is set before the layout, and each thumbnail is center-cropped with a placeholder. The code should say this plainly, so later edits do not misread it.

In GgirlImg, onCreate calls window.setFlags(1024,1024). A comment explains that 1024 is FLAG_FULLSCREEN and that it is set before setContentView. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That means importing android.view.WindowManager. I'll also trim the comment so it no longer has to decode the number. The ordering remark stays, because the call still comes before setContentView(R.layout.gitlgintemgrid). The same 1024 pattern sits in the other activities (GActivityMain, GActivityOfAfterMain, GActivityApps), so I'm making the same replacement there to keep it consistent.

In the adapter's getView, the Glide chain load(...).centerCrop().placeholder(R.drawable.place_holder).into(viewHolder.image) is wrapped in two casts to the raw RequestBuilder type. Glide's fluent methods already return the right builder type, so the casts add nothing. They also force a raw-type import. Without them the chain compiles as is, and the RequestBuilder import goes away. Nothing about the request changes: same URL from sActImages.get(pos).toString(), same crop, same placeholder, same target. So recycled cells still get their image replaced by the new request.

There is no functional change to test. A build should show the removed import is really unused. A manual check is enough: the screen still opens fullscreen with no status bar, and scrolling the grid still shows the placeholder and then center-cropped images.